The web JS bridge handler no longer lines up with the code around it. The share report builder, the media download job, the share helper's singleton holder and its downloader field, the handler's context accessor and the web host's accessor for its web view have all been moved or renamed. The handler still uses the old names, so the module stops building. Every bridge call from H5 pages has to keep working as before: toasts, opening URLs, launching apps, the page-origin query, H5 sharing, finishing the activity, reading the clipboard and checking installed packages.

Today the handler dispatches on the JS method name. Nearly every branch reaches Android through getContext(): ToastUtil.showText, the UrlOpener calls, the package manager lookups, the market fallback in sharing, ShareManager, finishing the Activity and ClipboardUtils. The share branch also builds ShareUriInfo through ReportEventBuilder under com.eltetix.videobox.report. It gets the share helper via ShareHelper.Holder.INSTANCE, parks a MediaDownloader in shareHelper.mediaDownloader and runs a MediaDownloadRunnable on ThreadPools. The xlGetPageFrom case asks the CustomWebViewBridge host for getView() and reads getFrom() if that view is a CustomWebView.

These names have changed in the surrounding code. ReportEventBuilder now lives under com.eltetix.videobox.share, and other code such as the ShareManager test already imports it from there. The download job is now MediaDownloadTask. The helper's holder is ShareHolder with an instance field, and the downloader field is now just downloader. The context accessor the handler should use is getContext2(). The host exposes getWebView(). The handler has to follow all of these or it will not compile. I keep the changes to references only so that no bridge behaviour shifts.

The getView() to getWebView() swap is the one that could change behaviour, not just fix the build. If getView() returned a wrapping container rather than the CustomWebView itself, the instanceof check would fail and xlGetPageFrom would quietly answer with an empty "from". getWebView() names the thing the branch actually wants, so I use it and keep the instanceof guard in case the host hands back something else. I still need to look at what the host returns before a page loads, since a null simply leaves from empty, which is the current fallback.

For the context, I switch every call site to getContext2() at once rather than leaving a mix. Mixing accessors would let the toast, URL opening and sharing branches see different contexts. I should confirm in the base handler what getContext2() returns. The xlFinishSelfActivity branch and the FragmentActivity check before showing ShareDialogFragment both depend on it being the hosting Activity and not an application context; otherwise the finish and the dialog would silently do nothing. The null check before the Activity cast stays as it is.

In the share path, order matters. The dialog is shown, then the new MediaDownloader is stored on the helper, cancelled is reset to false, and the download task is queued. The dialog probably reaches the downloader through the helper, so I keep storing it on the helper before execution and only change the field and class names. The shareType 1 and system-share branches keep the same ReportEventBuilder.newUrlEvent arguments: url, title and from. The toast branch still shows the same text for type 1 and other types, and I leave that alone.

Other code that still uses the old names has to move along with this, which the build will flag. For tests, I want xlGetPageFrom to return the from value of a CustomWebView host. I want an H5 share to an installed package to show the dialog and start a download whose cancelled flag is false. A share to a missing package should go to the market. I also want direct-package sharing to still send the title and link the way the ShareManager test expects.